The text tab's create handler copies the input into a temporary variable, then calls toString on it a second time before trimming. It is redundant noise. Other screens collect similar leftover temporaries. Tidy these so the code reads plainly, without changing what gets encoded or when the empty-input toast appears.

In TextFragmnet's mCreateBtn click handler, the code first stores qrCodeTextInputEditText's text as a String in cs. It then calls cs.toString() again before trimming characters at or below a space. The second toString on a String is a no-op, and cs is used nowhere else in the handler. So I can trim directly on the editor's text. qrText holds the same value as before: whitespace-only input still becomes empty and still takes the isEmpty toast branch. Only the trimmed text goes to createQr, with the input view alongside. The existing comment about trimming already describes the new line, so it stays.

The same cleanup fits the generator activity. There, SMS, contact and location payloads are assembled through throwaway temp strings, and I can concatenate them inline in the same field order. A redundant LinearLayout cast on findViewById can also go. A test should confirm that "  hi\n" still encodes as "hi" and that the SMS payload for "555" and "hi" remains "555\nhi\n".